The word-frequency database callback in the app component is assembled by hand. It wraps two file-open callbacks, one for the dictionary opener and one for the database manager, and this happens separately from the ServiceProvider2 with id 0 that actually handles the word-frequency file. Because the two are wired independently, the callback that reopens word_frequency.db and resets the cards' term frequencies can drift from what the opener itself uses. I want the component to expose the word-frequency opener as one shared instance, with the callback coming from that instance.

Right now `wordFrequencyFileCallback` is a `DoubleCheck` provider that builds an `AllFilter` over two `FileOpenCallback`s: one on `dictionaryOpener` with id 1, and one on `databaseManager` with id 0, both reporting to `eventReporter`. The old doc comment calls this "ServiceProvider2 id 0's callback", yet nothing in this component creates that ServiceProvider2 or ties the callback to it. The component knows two things that belong together, the file opener and the callback it fires, and it builds them apart. If the ServiceProvider2 for id 0 builds its own callback internally, the component's copy is a second instance that nothing drives. The fan-out order and ids are also fixed here instead of inside the one class that owns them.

My plan is to add a singleton `Provider<AuthStateHolder>` that constructs `ServiceProvider2(null, applicationProvider, dictionaryOpener, databaseManager, eventReporter, 0)`. This follows the existing pattern used for the id-3 instance just above it, which also passes dependencies as lazy `Provider`s. The callback then becomes a plain `Provider` that returns `wordFrequencyFileOpener.get().googleClient`. Since the opener is a singleton, every call returns the same filter object, so dropping `DoubleCheck` on the callback loses nothing. I prefer this to keeping the hand-built `AllFilter` and passing it in, because the opener already receives both the dictionary opener and the database manager and can compose them itself. That leaves one place that knows the order.

With that done, the `RemoteApi`, `WordResource`, `CastingProvider`, `FileOpenCallback`, `AllFilter` and `PreferenceUtils` imports appear to have no remaining users here, and `AuthStateHolder` needs importing. I still need to look for other places that construct a ServiceProvider2 with id 0 or consume the callback, and point them at the shared opener so there aren't two of them. I also need to confirm that `googleClient` is set by the time the callback is first requested and is never null, since `EventFilter` is non-null here.

A test should check that the callback provider returns the same instance as the opener's `googleClient` across calls. It should also check that installing a new word_frequency.db still both reopens the dictionary through `dictionaryOpener` and resets term frequencies through `databaseManager`, in the same order as before.